Several classes reach Android string resources through `mob.banking.android.R$string`, a binary-style nested-class name, instead of the usual `R.string` form. These references should use normal `R` access, so the code reads conventionally and stays consistent with how resources are referenced everywhere else.

In this effect, the `DeleteLoading` branch shows the busy progress dialog using `getString(R$string.alert_Busy)`. It imports `R$string` as if it were a standalone class. That is the JVM binary name of the nested `string` class inside `R`. The same pattern appears in many other classes that load `alert_Busy` and other strings. Writing `R$string` in source is unusual and fragile, and it is unclear why it was used. The clean fix is to import `mob.banking.android.R` and refer to `R.string.alert_Busy`, which resolves to the same resource id. I could have imported the nested class directly as `R.string`, but then every use would read as a bare `string.x`. The `R.string` form is what other Android code expects.

The behaviour must not change. `DeleteLoading` still shows the dialog with the same message, and every other state still dismisses it. This does not depend on every `R$string` reference moving at the same time. The other classes I am editing use `R$string` for `alert_Busy`, report titles, loan errors and similar strings, so they get the same update. I still need to check the whole project for any leftover `R$string` uses. A compile plus a check that the busy dialog text still appears in the loading state is enough to confirm it.